Asking for a runtime permission does the wrong thing today. A permission the user has not granted sends them to the app's system settings page instead of showing the normal permission dialog, and an already granted permission is requested again. Granted permissions should be left alone and missing ones asked for.

Right now the check wraps ActivityCompat.checkSelfPermission, and if that throws it falls back to 0. Its comment says this sends the flow to the request branch, but 0 is PERMISSION_GRANTED. The branching is also inverted. PERMISSION_DENIED goes to openSystemSettingsActivity, and everything else goes to the request path, which maps the permission to a request code (100 to 108 for the listed ones, 0 for others). So a first-time user never sees the system dialog, and a granted permission gets re-requested.

I'll make the exception fallback PackageManager.PERMISSION_DENIED, since an unknown state should be asked about. I'll return early on PERMISSION_GRANTED and let any other result reach the existing request code. I prefer this to merely swapping the branches because it keeps the request-code mapping untouched. One behaviour moves elsewhere: sending the user to settings after "don't ask again". It probably belongs in the result handling, so I need to check whether openSystemSettingsActivity is still called anywhere or is now dead. Tests should pin down three things. A granted permission triggers neither a request nor settings. A denied permission is requested with its expected code. A throwing check is also requested.